The login dialogs send analytics events through LogReportUtils using bare string codes like "40", "70", "90", "100" and "110". The same codes are copied across LoginDialog, LoginDialog_mx, LoginDialog_ty, LoginDialog_qudao_ss and the red-packet login dialog. Nothing in the calling code says what each number means, and one mistyped code would quietly send the wrong event. The event codes should be referred to by descriptive names from one shared place. Every dialog should keep reporting the same events as before: closing the login view, choosing phone login, choosing account login, and so on.

In LoginDialog_mx, onDismiss reports "40". Choosing phone login reports "70", from either the mx_xinxin_ll_phone or mx_xinxin_ll_register button when its label reads "手机登录", and also from the IClickCallback's onClickPhoneLogin. Choosing account login reports "100" from the same three spots when the label reads "账号登录". Choosing "账号注册" reports nothing. The other login dialogs repeat these literals, and the red-packet dialog adds "90" for the login button and "110" for forget-password. The cause is plain duplication of magic strings. Nobody reading onIntervalReport("70") can tell it means "clicked phone login" without checking the reporting backend.

I'll use named constants in the logreport module's ReportAction class. That means ReportAction.SDK_VIEW_CLOSE_LOGIN for "40", SDK_ACTION_CLICK_LOGIN_PHONE for "70", SDK_ACTION_CLICK_HAS_ACCOUNT for "100", SDK_ACTION_CLICK_LOGIN for "90" and SDK_ACTION_CLICK_FORGET_PASSWORD for "110". I'll import it in each dialog and swap the literals one for one. I could instead add local constants to each dialog or to BaseDialogFragment. I'm not doing that, because the codes belong to the reporting protocol rather than the UI. Keeping them next to LogReportUtils means any other caller of onIntervalReport can use them too. I'm also not changing onIntervalReport's signature to take an enum. That would ripple into every caller and into the logreport internals, and all I need here is naming.

The constants must keep the exact values the literals had. The event stream has to stay byte-identical, since the backend keys on these codes. So I need to confirm ReportAction defines each constant with the old string, and not something like a reworded value or an int. Control flow in LoginDialog_mx stays the same. The label checks, removeAllViews, and the show*View calls are untouched, and the register branch still reports nothing. While I'm in LoginDialog, its hard-coded "3.8.0" version label can read XxBaseInfo.gVersion instead. That change is outside this file.

A test should drive LoginDialog_mx through dismiss, both phone-login paths and both account-login paths, and assert the exact codes sent to onIntervalReport: "40", "70" and "100". That confirms the constants resolve to the old codes. A separate check on ReportAction itself should pin each constant to its string value, so nobody can later edit one and quietly break the analytics.